Our Gson models import SerializedName under the alias FieldAlias, so the annotations don't read as the familiar Gson one. Readers have to check each file's import to see what the alias means, and a search for SerializedName misses these fields. The models should use the real annotation name, and nothing about serialization should change.

Right now PlaylistTracksResponse imports SerializedName as FieldAlias and puts @FieldAlias on each nullable field: content, count, elements, `first`, last, page, pages and size. The alias is only a different name for the same annotation, so Gson already reads the right keys. The problem is readability and searchability, not behaviour. The same import appears in many model classes across several packages, so the change has to go through all of them together. If even one file keeps using FieldAlias without its import, it won't compile. I'm keeping the plain import and not a project-wide typealias, because a typealias would just bring back the same confusion.

Some files use @field:FieldAlias use-site targets. Those have to become @field:SerializedName, keeping the target, so the annotation stays on the backing field. The key strings stay exactly as they are, including "ctns" on phones and "error" on errorMessage. A round-trip Gson test on a few models, one of them PlaylistTracksResponse, should check that the JSON key names haven't changed.